The overrides of getTicket across the TicketBase subclasses name their Int parameter inconsistently: count, ticketNumber, category, ticket, ticketId, ticketNum, value. This confuses readers, and in some places clashes with other members like category or count. They should all use one clear name, number.

In this class getTicket takes its argument as count. It switches on it to map 1 through 10 to builders, and the else branch calls error with count.toString(). That name is misleading here, because "count" elsewhere refers to the question number a builder writes into the ticket, not to a quantity. Sibling classes have the same problem. TicketEb_1365_2x43 even calls the parameter category, which shadows the category property. What the value actually is, is the question's position, so number describes it best. I'll rename it in every override rather than just the odd ones out, so the parameter reads the same wherever getTicket appears.

The rename changes no behaviour. The branches and the else message stay the same: the rejected value's toString. Kotlin warns when an override's parameter name differs from the base declaration, so TicketBase's declaration probably needs checking too. Any named-argument call sites still need a look. A test only needs to confirm that 1..10 still resolve and that an out-of-range value throws IllegalStateException with that number as the message.